The chat UI tests get to the Messages tab by starting the app and stepping through screens until a bottom bar appears, then tapping the tab. This is fragile and does not match how users actually reach chats, which is through a chat notification. The tests should open the app straight on the Messages tab, for both students and tutors. Unique message text should come from one shared helper, and the support entry should be checked against the app's own string resource rather than hard-coded English.

Right now each chat test calls signedInHome, which logs in through LoginService, then calls startApp and steps through up to three screens with next() until one has R.id.bottomBar. After that, openMessagesTab clicks tab_messages, checks the BottomNavigationView's selection, and waits for the text. That path depends on whatever the launch flow shows and on the tab click working under Robolectric. I want to split sign-in off into its own method and add messagesTab(email, password, shown). It will sign in and then open the app the way the chat notification does: TutorActivity with "switch_tab" for a tutor, otherwise MainActivity with "fragment_choice". Then it waits for the shown text and returns that screen. The tutor test still asserts that the tutor ends up in TutorActivity, so routing by role stays covered.

Every caller needs updating, in ChatsListTest, ConversationTest and MediaMessagesTest. I'm also replacing the scattered System.nanoTime() suffixes with one unique(prefix) helper. File names built from it need spaces swapped for underscores, and the stamp in MediaMessagesTest takes a substring of unique("x"). The exact output format of unique still needs a check so that this substring stays sensible. The "Caldetro Support" assertion should read R.string.caldetro_support so it keeps working under other locales. Separately, Picasso.get() needs its provider set up explicitly in the base setup.